The shared test base protects a WorldGuard region whose z range (1000 to 1010) no test player can ever stand in, because players are always created at z 0. That makes it impossible to test deaths inside protected land, where no sign or death record should appear except for the region's owner. Please move the protected area so a player placed by x alone can fall inside it. Also make a plain fall death quick to write.

The base class's player helper places everyone at x, 64, 0. WorldGuard protects 1000,0,1000 to 1010,255,1010 for "Owner", so no test player can ever reach that region. The protection path is effectively untested. I want a death test where "Alex" at x 1005 gets no sign and no record, and "Owner" at 1006 does get a sign. So I'll change the corners to 1000,0,-10 and 1010,255,10. That keeps z 0 well inside, and x 1000 to 1010 stays away from the low x values the other tests use. The alternative would be giving player() a z argument, but every caller and signAt assume z 0. Moving the region is the smaller change. The class comment has to say x 1000 to 1010 now and stop mentioning z.

Many of the new death, sign and lifeback tests, and the existing start test, die by falling. So I'll add a static fall() helper that returns a new EntityDamageEvent with DamageCause.FALL, and drop the now-unused imports in the start test. signAt gets a short comment saying it joins the lines with | and returns null where there is no sign. The tests should pin down three things. A non-owner inside the region gets no sign and no record file. The owner still gets a sign. With WorldGuard off, the same spot is buildable.